A battery's fire control currently has to say which way its cannon points, through an explicit aim direction. If that direction is left out, the battery should work it out from the mount's own assembled angles. It should then press its button only when the encounter owner stands within the alignment tolerance in front of the barrels, and never when the owner is behind them. Without this, every pack author has to repeat the barrel direction by hand, and a battery with a missing or wrong value could fire a shell away from its target.

The only end-to-end coverage of fire controls is the test that builds a battery from an inline JSON document. The battery has a stone base, a cannon mount on top of it, two barrels at offsets [0, 2, 0] and [1, 2, 0], and a stone button beside the mount. Its fire control names the mount, the button and `aim_local` [1, 0, 0]. After assembly, that test puts Dev about twenty blocks east of the anchor and expects the button to be powered, an HE shell entity to appear, and the blast to land within 3 blocks of x + 20.5. Nothing checks what happens when `aim_local` is missing. That gap is the one I care about, because the barrels already encode the direction and asking authors to restate it invites mismatches.

The behaviour I want is that a control without an aim vector takes its bearing from the mount itself. That means the yaw and pitch of the assembled cannon, which here points east along the second barrel. The existing `alignment_tolerance_degrees` (20 in this battery) then limits when the button is pressed. I probably need to look at where the weapons runtime reads `fire_controls` and resolves `aim_local`, and make the fallback come from the mount's state rather than some default vector. I don't know yet what it falls back to today, so I'll check before changing it.

For the test, I don't want a second copy of a long JSON blob that can drift from the first. So I'll lift the battery document into a `BATTERY` constant that both tests share. The new test derives its variant with a plain string replace that removes `, "aim_local": [1, 0, 0]`. This keeps the two scenarios identical except for the one field under test. The risk is that the replace silently matches nothing if the formatting of the constant changes. In that case the new test would still be running the explicit-aim battery and might pass for the wrong reason. I'll keep the spacing in the constant exactly as the replace expects.

The scenario has to separate "fires along its barrels" from "fires at Dev wherever he is". First I put Dev about nineteen blocks west at the mount's height, roughly the same distance as in the existing test but behind the barrels, and tick 60. No `createbigcannons:he_shell` entity may appear anywhere in the output. Then I move him to x + 20.5, the point the explicit-aim test already uses, tick another 60, and require the shell. The first assertion reads the whole output including the initial 21 ticks, so it also rules out an early shot during assembly.

Some edge cases matter. The mount has to be fully assembled with `lever_delay_ticks` 0 before the yaw can mean anything. The initial load comes from `initial_cannon_loads`, so there is a shell ready the moment alignment holds. The 100000-tick cooldown means the trigger places the battery only once. And `target_encounter_owner` keeps Dev as the target even though he is well outside the placement radius of 16 once he has been moved.

The new test ends with `test.stop()`, and so does the refactored original. The original keeps its exact assertions and now writes `BATTERY` unchanged, so it still pins the explicit-aim path and the blast landing near Dev. Between the two tests, the explicit vector and the mount-derived bearing both have coverage.